The attribution code carries unclear numbered names, such as an init3 call on the AppsFlyer tracker and a listener2 parameter. They make the startup path and the listener contract hard to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

AttributionHelper finishes setup by calling AppsFlyerTracker.INSTANCE.init3(context). The numeric suffix says nothing about what the call does. It is probably meant to be the tracker's ordinary init, and I rename it to init, which changes the tracker side too. I need to check that no other init overload on the tracker would clash, and I need to update every other caller of init3 across the project. setListener takes a parameter named listener2 only to avoid shadowing the static listener field. I call it newListener, and I update the doc comment so its warning about needing a non-null listener when a result is cached names the right parameter.

I keep the behaviour the same on purpose. setListener still stores the listener and replays any cached attribution at once. The possible null dereference when a result is cached stays as it was. A test should pin down that a listener registered after attribution arrives gets it right away.